The open tickets list stays blank when the first load returns more than one ticket, because no list ever gets set up. Users who already have several open tickets then see nothing. Several tickets on the first load should display like the single-ticket case.

After reloading tickets from SupportDatabase with getTickets("", true, "Open"), the callback branches on the count. Exactly one ticket hides the empty state, builds a new TicketAdapter2, and wires up a LinearLayoutManager. More than one only updates the adapter already in place. Zero leaves the views alone. The more-than-one branch assumes an earlier load already set `adapter`. If the very first load finds two or more tickets, `adapter` is still null, so nothing is built and the list stays empty. It probably fails outright if that branch calls into `adapter`.

The smallest fix I'd make is to send the "several tickets, no adapter yet" case into the building branch by also checking `adapter == null` there. The update path stays unchanged for later loads. I'll rewrite the comment to match. A test should cover a first load with two or more open tickets and show they are listed. It should also confirm that later loads with several tickets still update the existing adapter, and that zero tickets still leaves the views unchanged.